The save handler in the video editing screen still uses local names left over from the filter flow. The output file's date is called `filterDate` and its path `filterPath`, even though the handler saves the edited video. The progress dialog is called `saveLoad`, and the one in the reverse handler is called `reverseLoad`. Someone reading the code can easily think the save path is a filter-only artifact. Please rename these locals so they describe what the values are. Behaviour must not change at all: same output location, same dialogs, same cancel handling.

Right now the save click handler builds a timestamp with `SimpleDateFormat("yyyy.MM.dd.HH.mm.ss")` and makes sure the save directory exists. It then forms an `.mp4` path under `FileHelper.getSaveDir()`, but stores it in `filterDate` and `filterPath`. That path is used three times. It goes to the cancel lambda of `DialogUtil.showProgressWithAction`, which deletes the partial file. It goes to `SaveVideoListener`, and it goes to `MediaKit.setFilter` as the output. The dialog handle is `saveLoad`. The reverse handler does the same thing with `reverseLoad`, passed to `ReverseVideoListener`. The "filter" names probably come from this code path calling `setFilter`, but what the user actually gets is a saved video.

I'll rename `filterDate` to `saveDate` and `filterPath` to `savePath`. I'll also give both dialog handles the same name, `progressBar`, because both hold what `showProgressWithAction` returns. The two live in separate scopes, so using the same name in each causes no shadowing or clash. I'm leaving `reversePath` and `reverseDate` alone; they already say what they are. I'm also not renaming `MediaKit.setFilter` itself. That would reach into other code and is not what this task asks for.

The main risk is missing one of the three uses of the path. If the cancel lambda kept an old name it would not compile, so the compiler catches that. The part that needs care is that all three uses refer to the same value. Otherwise cancelling would delete a different file from the one being written. No other file needs to change, because these are all locals. Nothing new needs testing. The existing save and reverse flows should behave exactly as before: the output lands at the same timestamped path, and cancelling the save dialog removes that same file.